The Excel and print exports get several things wrong. Numbers beyond the int range come out wrong in the sheet. Date-only values fail to convert into date cells. When "all pages" runs into a later page shorter than expected, that page's rows never reach the sheet. An empty all-pages report puts its footer in the wrong row. The print view treats the user's header and footer text as markup, so a title like `Sales & "Marketing" <2026>` displays wrongly. PDF signing does not use the keystore password configured for the deployment. Every row and value should come out intact and in the right place.

The numeric branch writes a value with no "." in its text through `setCellValue((int) _val)`, once in the current-page path and once in the all-pages path. Any count past the int range, such as traffic totals, is clamped to the int maximum, so a value like 4000000000 is written wrong. Casting to long keeps every whole number the column can hold. It still writes an integer-looking cell, which is the point of that branch.

For DATE/TIME columns, a value matching `pat1str` or `pat2str` goes to `df1.parse(obj1.substring(0, 19))` or `df2.parse(obj1.substring(0, 19))`. A plain date is shorter than 19 characters, so the substring probably throws before the parse and the cell never becomes a date. I would rather not add a second pattern and a second formatter. Appending " 00:00:00" before taking the first 19 characters gives a date alone a midnight time. A full timestamp is unaffected, since its first 19 characters are the same as before. The same fix goes into both paths. The expected output is "2026/01/12 00:00:00".

In the all-pages loop, a page whose `getRowCount()` is below `_pagesize` currently sets `rows = 0` and jumps `_currentIndex` to `_totalRows`. That ends the loop, but it also probably drops the rows just read, so a report with fewer rows than the counted total loses its tail. The fix is to cap `_totalRows` at `_currentIndex + pdata.getRowCount()` and leave `rows` alone. The short page then gets written and the loop stops on its own. `Math.min` keeps an already-smaller total from growing. The comment needs updating to say the short page's rows are still written.

`footer_rows` is probably where the footer gets placed, and in the all-pages path it is only set as data rows are written. For an empty report it would be stale. Assigning it right after the heading row, once `_sheetRows` is incremented, puts the footer directly under the headings when no data follows. This deserves a check against where the footer is actually written.

The print view writes `printHeader` and `printFooter` straight into the HTML. I want them shown as text, so they should go through `Report.escapeHtml`, which another file now provides and which leaves null as null; the existing null checks stay. I only touch header and footer here. Cell values in the sheet are cell text, and any unescaping they need is `unescapeHtml`'s job elsewhere.

Both signing methods pass the literal string "KEYSTORE_PASSWORD" to `ks.load` and `ks.getKey`, which will not match a deployment's own store. I would read it once through `ConfigManager.getValue("KEYSTORE_PASSWORD")` into a char array and use it for both calls. That needs the setting to exist, so the deployment's settings file needs a look.

Tests should pin several things. All-pages output should include the two extra columns and the row "site-40|117|2026/01/12 00:00:00|4000000000|". A run with 35 real rows where the page reported 40 should yield devices 1 through 35. An empty report with header "Devices" and footer "End" should have "Devices|" first and "End|" at index 4. The print-all title `Sales & "Marketing" <2026>` should appear entity-escaped.